When snap padding is active, the center snap helper picks the wrong child. It chooses the view whose leading edge is nearest the snap center, but then snaps that view's middle to the center. Selection and snapping should use the same point, so the item nearest the center is the one that snaps.

In the method that finds the view to snap to, CenterSnapHelper loops over the layout manager's children and keeps the one whose position is closest to a computed center. When paddingActive is true, meaning helper.totalSpace is at least snapPadding, that center is startAfterPadding plus half of snapPadding. The child's position, however, is only helper.getDecoratedStart(child), its leading edge. distanceToCenter then aligns the child's middle, so the helper picks one view by its edge and offsets it by its middle. When items are wide, or when two items sit close to the center, this choice and the resulting offset disagree. The existing comment even records this mismatch.

The fix is to measure each child by its middle in the padding branch as well, using start plus half of getDecoratedMeasurement. That way selection matches what distanceToCenter aligns. The center itself stays padding-aware. After this, both branches compute childPos the same way. I'll update the comment to match. A test should pin down that, with padding active, the child whose middle is nearest startAfterPadding + snapPadding / 2 is the one returned, even when another child's leading edge is closer.